The subscription listeners still implement the old billing callback interface, and its failure method has a different name. The SDK's purchase result callback contract has been renamed, and these listeners must satisfy it so that subscription successes and failures keep reaching the app's listener.

The logging-free subscription listener, SubscriptionListenerNoDelay, currently implements BillingCallback and overrides onPurchaseSuccess and onPurchaseFailure. The callback type the billing flow accepts is now PurchaseResultCallback, and its failure method is onPurchaseError. LaunchBillingFlow's callback parameter is being retyped to PurchaseResultCallback, and SubscriptionBillingListener moves to it as well. Unless this listener follows, it probably no longer fits the flow's callback, and its failure override would not match any interface method. Keeping a shim around the old interface would only leave two contracts side by side, so I'm switching the import and supertype and renaming the override.

The bodies stay as they are. On success, the listener still calls BillingHolder.core.notifyListener. On failure, it still drops the error when no listener is set. Its remaining callers still need a look for the old type name. A test should check that a failed subscription through this listener reaches a registered listener and is ignored when none is set.